Steam effects glow. The STEAM family in EffectFamily gives both of its parts a small fading value and a white tint, next to the other per-part values that fire-type effects such as NUCLEAR use for their warm colour. The result is that a steam column and its puff seem to light themselves, most visibly in the dark. Steam should render as plain unlit vapour: no self-illumination and no forced white tint. The ambient light level for the effect and the 0xE0E8F0 colour it carries should stay as they are.

Right now `frame` builds the STEAM effect from two parts, a COLUMN and a SPHERE, both styled `VolumeStyle.STEAM`. After `fade` each part takes three more values: `fade / 5` for the column and `fade / 10` for the sphere, then `0f`, then the tint `0xFFFFFF`. NUCLEAR fills the same positions with `fade * fade`, `fade` and `0xFFA040`. TRAIL, which is meant to be dull smoke, passes `0f, 0f` with a grey tint. So the first of those values is probably an emission or heat term. STEAM sets it nonzero and tints it white, and that is what makes the steam glow. I'm not trying to fix this by tuning the divisors down, because any nonzero value still leaves the steam self-lit. The fix is to zero that value on both parts, as TRAIL does, and to pass `-1` as the tint. I expect `-1` means "no tint override, use the style's default", but how the renderer handles a negative tint needs checking before I rely on it. The frame-level values stay the same: `0.15f * fade` for the light, `0f` for the flash, and `0xE0E8F0`.

The `Volume` class also changes. `shape` currently starts out as `VolumeShape.SPHERE` and will start out unset, probably so that a part whose shape was never applied is caught instead of quietly drawing as a sphere. I need to check every path that configures a `Volume`, so that each one sets a shape before it draws, and see what happens on a null shape. I'm also tightening two comments in `frame` while I'm in there.

A test should check that for any age, scale and seed, every STEAM part has zero in the emission position and `-1` as its tint. It should also check that the frame still carries `0.15f * fade` and `0xE0E8F0`, and that NUCLEAR and TRAIL frames come out the same as before.